The payment-success recommendation list still uses the old price formatting and pixel-conversion helpers and imports the analytics helper from its old package. Pay-related adapters now share a common set of helpers and a relocated analytics utility, so this adapter needs to follow them to build and stay consistent. Its price, payment and discount amounts should format the same way as on the other cashier screens. The smaller currency symbol should probably scale with the user's font size, like the surrounding text.

In the payment-record branch of CashierRecommendAdapter, the price comes from the cashier_price_no_space format around PayUtils.formatPrice. An AbsoluteSizeSpan then shrinks the first character, presumably the currency symbol, to PayUtils.dpToPx(context, 10.0f). The payment and discount texts also go through formatPrice. The file imports analytics.AnalyticsUtil. Other cashier adapters, such as CardAdapter's balance text, already use PayUtils.formatAmount, and PayTypeAdapter is moving to util.AnalyticsUtil. That leaves this adapter on names that are going away, and on a formatter that may not match the other screens.

I'll switch the import to util.AnalyticsUtil and replace every formatPrice call with formatAmount, so amounts on this screen format like the rest of the cashier. For the symbol span I'll use spToPx instead of dpToPx. The span sets an absolute pixel size on text, so a dp-based size probably ignores the user's font scale and leaves the symbol too small when large text is on. An sp-based size keeps it in proportion. A relative size span would also work, but it changes the sizing model and is more than this needs.

The span still covers index 0 to 1, which assumes the formatted string starts with a single-character symbol. I'm not changing that, but a different locale string would break it. The discount text uses an empty format string, so it still ignores the amount. That is untouched here and needs its own look. Discount visibility still depends on getDiscount() > 0. Tests should check that price and payment strings match formatAmount's output, that the symbol size follows the font scale, and that the adapter builds against the renamed helpers.